The publication switcher no longer builds. The display-state holder in app.publication2 has been renamed and now shares its simple name with the publication manager that the switcher already uses. The download task has moved to a new package. The folder entry now holds its script manager in a field with a different name and a more general type. The switcher must build against these classes again and behave exactly as before: close the folder, dispose its script manager once, then clear or restore the displayed publication and fire the same events.

Right now the switcher first reads the displayed publication from PublicationManager2, so the events it fires carry what was on screen. If the entry has a v8Manager, it disposes it and nulls the field, then clears the page. Without load, it resets displayed, displayedProjectId and displayedUpdatedAt to null, null and 0L, and sends event 11 unless silent. With load, it looks up the model. If that model is synced, it takes the download id and time from the model, stores them as the displayed project and time, and schedules a PublicationOpenTask on the cached pool. Otherwise the comment says NotAllowed is reported, then the close event.

The build breaks for three reasons. The holder in app.publication2 is now also called PublicationManager. This file already calls the other PublicationManager unqualified, for getEntry, probably through its own package. I can't import both. I'll write the app.publication2 one fully qualified and leave the unqualified name on the manager that owns the entries. Qualifying the entry manager instead would touch the getEntry call and invert what the short name means in this package, which is more confusing. The qualified calls are long, but the meaning stays clear. The download task moves from downloads to app.download, so only that import changes.

The entry's field is now scriptManager, typed as the general ScriptManager. Dispose is what I call on PSCV8Manager, so I cast there. For now, the folder's open path only ever puts a PSCV8Manager in that field, so the cast holds. If another ScriptManager implementation ever ends up there, this cast throws and I'd have to revisit it. I keep the null check and null the field only after dispose, so a second switch never disposes the same manager twice. I keep reading the publication before anything is cleared. The ArrayList import stays; whether the DownloadTask import is still needed here is worth a look.

A test should pin down several things. A non-load close resets all three display fields and fires event 11 with the previously displayed publication, and fires it only when not silent. A load with a synced model sets the project id and time from the model, not from the entry, and schedules the open task. After a switch, the script manager has been disposed exactly once and the field is null. The page is null in both paths.